The animation listeners start activities through a helper whose name ends in a long hash-like suffix. That name is hard to read, search for and call. The helper should get a short, descriptive name that says what it does. Behavior must stay exactly the same.

TipsAnimationListener declares a public static helper whose name ends in a long hex suffix. The same helper exists in the guide, wall and more-item listeners too. It logs each call and returns early when the intent is null; otherwise it passes the intent to the context to start the activity. The only problem is the name. It is unclear what the suffix means, and it makes every call site noisy. I rename the helper in each listener and update the one call site in each file. I keep the body, the log string and the null guard unchanged.

I keep a separate copy of the helper in each listener rather than pulling them into one shared utility. That keeps this a pure rename with no shift in dependencies. Since the method is public static, I still need to search the rest of the project for callers that use the old name. A compile plus a test checking that a null intent starts nothing should be enough.